The family profile screen has three problems. It crashes when a profile's card image can't be decoded, for example when the stored file is missing or unreadable. It crashes when the "add contact" row is tapped in the family view. Deleting a family profile then reopens the profile list with the colleague group expanded instead of the family group. All three should behave correctly for family profiles.

In the card-loading path, the code builds a File from profile.getImagepath() and decodes it with BitmapFactory.decodeFile. It then calls cardBitmap.compress right away. decodeFile returns null when the file is absent or unreadable, so that call throws. The smallest fix is to return early when cardBitmap is null. That skips the compress step and the portrait rotation that follows. Substituting a placeholder image would be a bigger design choice. Separately, the branch that wires to_add_contacts.setOnClickListener never looks the view up first. The field is probably still null there, which would explain the crash. I'll bind it with findViewById(R.id.add_contact) just before setting the listener, the same way the neighbouring views are probably bound. Whether other branches already initialise it still needs a look.

The nav_delete case calls deleteprofile_family but then sets ProfileListActivity.colleguegroupopen. That looks copied from the colleague screen. It should set familgroupopen, and the comment should say so too. For tests: a profile whose image path doesn't exist should not crash, tapping add contact should open its handler, and after deleting a profile the list should open with the family group expanded.